AdColony interstitial and rewarded-video ads that load but stay unshown until they expire are still reported as available. The game may then try to show an ad that can no longer play, and no fresh one is requested. Once an AdColony ad expires, it should stop being offered, so that a replacement can be loaded.

The AdColony listeners in _AdColonyInterstitial and _AdColonyVideo handle closing through _onAdClosed, but they do not override onExpiring. So after the SDK expires a loaded ad, the helper's loaded flag stays set. HasInterstitial or HasVideo keeps returning true for a dead ad, and the reload timer probably never fires because it thinks an ad is ready. The simplest fix is to treat expiry like a failed load: call _onAdLoadedFailed from onExpiring in both classes. That clears the flag and reuses the existing retry path, so I don't need a separate expiry state. I still need to check that _onAdLoadedFailed has no side effects that are wrong after a successful load, such as a notification sent to the game.

For tests, the video test needs the same check as the interstitial test in the other helper test file. It reaches the AdColony entry at index 3 of m_AdArray through the new network helper, which is used by both test files. The test asserts HasVideo is true, idles the main looper for AdColonyInterstitial.EXPIRY_MS, and asserts HasVideo is now false.